The vehicles list fragment invokes the wrong lifecycle callback from onCreateView. Its list collectors are also bound to the fragment's lifecycle rather than the view's. When the view is torn down and rebuilt, stale collectors keep submitting lists to adapters of a dead view and duplicate work. Both should follow the view's lifecycle.

In onCreateView, WelvaNexFragment calls super.onCreate(savedInstanceState) rather than the matching super.onCreateView. That re-runs the parent's creation logic from the wrong place and skips whatever BaseFragment2 does in its own onCreateView. Calling super.onCreateView(inflater, container, savedInstanceState) lines the call up with the override. Its return value goes unused because the fragment inflates VehiclesListBinding itself. I still need to check what BaseFragment2.onCreateView does, in case it inflates or sets up something that matters.

Both collectors, for viewModel.vehicles and viewModel.welvaNex, launch on the fragment's lifecycleScope. That scope outlives the view, so after a back-stack round trip the old coroutines keep running next to new ones and push lists into adapters tied to a destroyed binding. Switching to viewLifecycleOwner.lifecycleScope cancels them with the view. launchWhenStarted and collectLatest stay as they are, since pausing below STARTED and dropping superseded lists is still what we want. A test should replace and restore the view and check that each adapter gets exactly one submitList per emission, not a duplicate.